The mic-seat management panel in a live room does not work with the data the room server sends. Its member rows expect the SDK's seat item model, so the audience, applicant and seated-user lists the server returns cannot be shown and acted on. An owner or admin needs to open the panel and see each tab filled from the server. Each row's buttons should then act on the correct user: hug a listener onto a seat, agree to an application, take someone off the mic, or lift a mute. When the server refuses an action, its message should appear.

Right now HWMicSeatSettingViewHolder extends MageViewHolderForFragment typed on MicSeatItem. Its click handlers read getData().getUser() for the platform type and user id. They use getMicPosition() for the seat passed to putOnMic, and getMicState() to choose the mute icon, build the toggle value and decide whether a non-owner may unmute. The panel's lists now come from the room server as app.report.model.SeatUser, so the holder's type and field names no longer match what the fragment probably hands it. I could convert each SeatUser into a MicSeatItem in the adapter. That adds a copy layer that has to track every field, so retyping the holder to SeatUser is cleaner. The same logic then reads the server's own names: getApplySeatNo() for the seat and getIsMute() for the mute state.

The mute checks keep their existing values. A value of 1 shows the nomute icon and flips to 0, and the unmute path for a seated user still keys on 2. I need to confirm that the server's isMute uses the same encoding as the old micState, or the icon and toggle will be inverted. For putOnMic, applySeatNo makes sense for an applicant. For a listener being hugged it may be unset, and I need to check what the server expects then. The user object under SeatUser must expose getPlatformType(), so the user model needs a platform type field. The fragment and adapter generics probably have to be retyped to match.

A Robolectric test should pin this down. It opens the panel on each tab as the owner in a prepared room, finds rows by nickname and clicks the buttons. It then asserts the server-side effect, such as the seat being filled, the application cleared or the mute lifted. It should also check that a refusal from the server shows up as a toast.